The chat fragment checks which kind of conversation it is showing by comparing chatType against the bare numbers 1, 2 and 3. Several comments have to explain that 1 means single chat, 2 means group and 3 means chat room. Those meanings should live in one place, the chat-type definitions the Ease library already provides, and not be repeated as literals. That would make the branches readable on their own and stop this fragment from drifting if the library's values ever differ. Behaviour for single, group and chat-room conversations must stay exactly as it is today.

Today CustomEaseChatFragment decides a lot by comparing chatType to integer literals. With 1 it registers voice and video call menu items, loads the peer's info in initView, sets the red-envelope target type to "0" and opens the single red-envelope screen. With 2 it fetches sparring group details and routes the title click to either the sparring palace page or chatFragmentHelper. With 3 it refuses forwarding with a toast and returns early. When building outgoing messages and tips messages, 2 maps to EMMessage.ChatType.GroupChat and 3 to ChatRoom, and every other value stays a single chat. In initData, any value other than 1 triggers EasyChatUtils.getChatGroups when toChatUsername is not empty.

The trouble is that the numbers are meaningless without the comments beside them. The fragment also quietly depends on the library using exactly these values. EaseConstant already exposes CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, and chatType is probably set from those same constants in the base EaseChatFragment. Comparing against them says what each branch is for and ties the fragment to the real source of the values.

I could add private constants in the fragment or switch to an enum, but a local copy would just repeat the literals under a new name, and an enum would mean changing the field's type, which is owned by the base class. Using the library constants directly is the smallest change and matches how the library itself is probably written. I will replace every literal comparison one for one, including the negated check in initData, and add no new structure.

The edge cases are about keeping behaviour the same. The message-type mapping only has branches for group and chat room, so any unexpected value still stays a single chat; I keep that if/else-if shape untouched. In initData the condition stays "not single", so an unknown value still fetches groups. The forward case still returns before the RESULT_OK handling for chat rooms. All of this holds only if CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM really equal 1, 2 and 3. I still need to confirm that in EaseConstant before relying on it. If they differ, this change would alter routing, and that would point to a latent bug in the current literals, which should be handled separately.

Nothing else needs to change in this file except the comments. Those that spell out "chatType 1" or "2 is a group" now restate what the constant names say, and could be trimmed later, though they are harmless. I should also search the fragment for any remaining literal comparisons on chatType that I might have missed. Other files that compare chatType against numbers probably deserve the same treatment, but that is outside this fragment.

A test should pin down the mapping itself. For each of the three constants it should check the EMMessage.ChatType set on a sent message and on a tips message. It should check that voice and video call items are registered only for single chat, that forwarding is refused only in chat rooms, and that group fetching in initData is skipped only for single chat. A simple assertion that the three constants equal 1, 2 and 3 would also catch a library upgrade that changes them.